Several dependency graphs (ServiceContainer, AdComponent, AppServiceGraph2, AppServiceGraph, AppServiceRegistry and RegistryGraph) read their app-wide bindings through static accessors on AppComponent4. Many of those accessors do not exist there, so the graphs cannot be wired and the project does not build. Every binding these graphs read should be available from the app component. Values meant to be shared should be created once per component, and only when first asked for. Values meant to be fresh should be new on each get. Bindings that have nothing to build from should cleanly resolve to no value.

AppComponent4 already exposes part of its graph as static methods that take the component and return one of its Provider fields: getConfigHolderProvider, getMjProvider, getUrlLoaderProvider, getScheduledExecutorProvider, getStringProvider2, getAccountProvider, and one that returns contextBinding. The dependent graphs call many more of these, such as clientInfoProvider, installSourceProvider, requestConfigProvider, clientStateProvider, the accessibility* and provide* families, and versionProvider. No field or method backs those today, so the calls have nothing to resolve to.

I will keep the same style the class already uses: a static accessor that takes the component. Where a value should be shared, I will put it in a private final field built with Providers.singleton. That gives one instance per component, created on the first get, which is how the existing singletons behave. Examples are the session registry, consent store, device config, signal client and cache store. The alternative is to have each caller construct these values itself. That would give each graph its own copy of things like the consent store and session preferences, so I am not doing it. Where the callers' names only duplicate an accessor that already exists, I will point the callers at the existing one instead of adding a twin. ServiceContainer moves to getNetworkConfigProvider, clockProvider and getExecutorProvider for that reason.

Not everything should be a singleton. DeviceState, ConnectivityState, DisplayState, the display metrics, the install source and LatencyTimer are built on each get, because they describe current state or belong to a single load. The view holder registry handed to AppServiceGraph2 is a new, empty one for each graph that asks. Fixed values come from Providers.of: zero load retries, a limit of one ad per load, and the blank HTML template with an empty script. For the AppServiceGraph and RegistryGraph bindings that this component has nothing to build from, I will return NoOpProvider.create(). That is cleaner than inventing a value.

There are a few edge cases. getInstallerPackageName can return null when the app was not installed from a store, so the accessor has to pass that null through and callers must tolerate it. The singleton lambdas capture this and read contextBinding only inside get. Construction does not touch the context, but contextBinding has to be set before anyone calls get. The ad preferences live in one private preferences file under a single name, so the session, content preferences and consent all read the same store. Two signal sources built from the context use different executors. registryContextSignalSource uses AdExecutors.DEFAULT_EXECUTOR, while extraSignalSourceProvider uses the component's executorProvider. That difference probably needs a second look.

The callers have to line up with these changes. ServiceContainer now extends AdLoaderComponent and its signal collector type changes. AdComponent's dispatcher, request builder and network loader types change. AppServiceGraph2 moves from ValueProvider to Provider. The types these accessors return, several of them raw Provider or Provider4, have to match what each of those constructors expects. I still need to check that across the whole project.

A test should cover four things. First, repeated gets on a singleton accessor return the same instance, and two components do not share one. Second, the per-get accessors return distinct objects. Third, the install source is null for an app with no installer. Fourth, the no-op bindings give no value, and the retry and limit constants read 0 and 1. It should also check that constructing the component never touches the context until some get is called.